When a shortcut is added, the background database task turns the profile id into a string twice, once for the existing-row lookup and once for the update. I'd like that argument prepared once, with the other values built before the task runs. Then the lookup and the update use exactly the same selection arguments and the method is easier to read. Behaviour must not change.

Today the method computes `now` and the `ContentValues` before calling `runTask`. Inside `runInDatabase`, though, it builds `String.valueOf(profileId)` separately in the `db.query` call and again in the `db.update` call, both with the same `shortcut_id`/`profile_id` selection. The comment says the table has no unique key. That lookup is therefore the only thing that keeps one row per shortcut and profile, so the update must target precisely the rows the query found. Having two independently written argument expressions invites them to drift apart in a later edit.

I'll compute the profile string once, next to `values`, and reference it from both calls. I could also hoist the whole where-clause or the full selection-args array. But keeping the change to the one repeated value is the smallest step and leaves the query and update calls otherwise as they are. Converting `profileId` with `String.valueOf` gives the same text whether it is done early or inside the task, so no behaviour changes. The variable is final, so the anonymous `DbTask` can capture it. Nothing else needs touching.

A test should pin the existing contract. Adding the same shortcut twice for one profile leaves a single row with the newer hit time. Adding it under two different profiles leaves two rows.